On this screen, tapping an attachment whose file is missing or empty starts a download. After that, every later tap only shows "正在下载，请稍等" until the file appears or the activity is recreated. If the download fails, the user can never retry. Later taps should start the download again.

In the click handling, a file that does not exist or has a length of 0 counts as missing. If `mIsDownloadOnClick` is already set, the handler shows the wait message and breaks. Otherwise it builds an intent with "localfileDir" and "url" and starts the download service. The flag is probably set to true on that path. Nothing in this class clears it, so one failed or interrupted download leaves the screen stuck showing the wait message until the activity is recreated.

The smallest fix is to reset `mIsDownloadOnClick` to false right after `startService` returns. The other option is to clear it when the service reports completion or failure. That needs a callback or receiver this class does not appear to have, so it means more wiring. The trade-off is that a second tap during a running download now sends another request to the service. Whether the service copes with duplicate requests for the same file still needs a look. Existing non-empty files keep opening through the unchanged else branch. A test should check that tapping a missing file starts the service, and that a later tap on a file that is still missing starts it again instead of showing the message.